The data binding classes in the fiat module, such as the order-detail release-type binding, have no three-argument static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag. Adapters and dialogs that need to inflate into a parent cannot use these bindings the standard way. They should support it, consistent across the module.

Today MFiatMergeOrderDetailReleaseTypeBinding is an abstract ViewDataBinding with accessors like getOrderDetail, but it offers no static way to build an instance against a parent. Callers would have to go through DataBindingUtil directly with the layout id. I want the usual pair of entry points. The first takes inflater, root and attachToRoot and delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_merge_order_detail_release_type. That matches what generated bindings normally expose and keeps callers unaware of the layout id. Whether the no-parent variants already exist in this class still needs a look.

The root is nullable, so passing null with attachToRoot false must still work for dialogs. ViewGroup has to be imported. The same pair goes into the sibling bindings in the module (ads, pay method, payment icon, dialog buy and others), each pointing at its own layout id, so a wrong id is the main thing to guard against. A test should inflate the binding into a parent with attachToRoot both true and false and check that the root view comes from the expected layout.